The database layer's error messages hardcode the literal "[AlonsoPlus] " as their prefix in every SQLite, MySQL and HikariCP failure log: driver not found, connection errors, and table creation errors. The main command's help header also hardcodes the plugin name. If the plugin is renamed, rebranded or forked, these messages keep the old name and drift away from the rest of the plugin's output. I want these messages to take their prefix and name from the plugin's single shared definition so that every log line stays consistent, and changing the name in one place changes it everywhere.

Right now the Database class builds each error line with String.format, using a "&c%s[SQLite] ..." style template and passing the literal "[AlonsoPlus] " as the first argument. This pattern appears in the SQLite connect path (ClassNotFoundException and SQLException), the SQLite table creation, the MySQL connect path, the MySQL table creation, and the HikariCP table creation. The success messages go through LocalUtils.logp with no explicit prefix, so the logp helper probably adds its own. The hardcoded string only shows up in the LocalUtils.log calls and in one logp call, the MySQL driver-not-found message.

The problem is duplication. The plugin's name is written out as a literal in several places instead of coming from one source. The help header in MainCommand does the same thing with "AlonsoPlus". AlonsoUtils already holds shared styling values such as first and second, so that class is the natural home for a name constant and a prefix constant. I'll reference AlonsoUtils.PREFIXC in Database and AlonsoUtils.PLUGIN in MainCommand. The PREFIXC constant needs to produce the same "[AlonsoPlus] " text, trailing space included, so the output is unchanged today. I still need to check how AlonsoUtils defines it, and whether it carries colour codes that would clash with the leading "&c".

I could also fold the prefix into LocalUtils.log itself, the way logp seems to handle it. That would change the behaviour of every existing log caller and risks doubling the prefix, though. Keeping the format strings and swapping only the argument is the smallest change that keeps the current output. I'll leave the MySQL driver message on logp even though it probably ends up with two prefixes; that is a separate question and outside this rename.

Database needs an import of com.selnebex.alonsoplus.utils.AlonsoUtils. Other files that hardcode the name probably need the same treatment, and I should search the project for the remaining "[AlonsoPlus]" and "AlonsoPlus" literals. Plugin metadata and package names stay as they are.

A test should check that formatting each error template with PREFIXC gives exactly the text the literal gave, for example "&c[AlonsoPlus] [SQLite] Error connecting to database!". It should also check that the table-name argument still lands in the second %s. A check that the help header contains AlonsoUtils.PLUGIN in place of the old literal would lock in the MainCommand side.